Our paged lists (orders, system and order messages, and a model's evaluations) need tests showing that a delete or a label filter made after "load more" reloads from page one and does not keep stale later pages. The seeded backend has only a row or two per list, so no test can reach a second page today. Tests need an easy way to create many users and paid, rated orders. A popup left showing at the end of one test should also not disturb the next test.

Right now `loginAs` logs a seeded user in. It sends the sms code, posts User/mobilelogin, and stores only the token in `UserSession`. It throws away everything else in `userinfo`. That is enough when every test acts on fixed seeded ids. The new paging tests need more than ten rows per list, though, and that means many distinct counterparties. Login with a fresh mobile signs the user up, so I'll have `loginAs` also return `user_id` from `userinfo`. Then callers can create users on the fly and use their ids at once.

On top of that I'll add two helpers. `freeModels(count)` logs in mobiles formatted from "1390000%04d" and sets each profile price to 0, so any buyer's coins cover the contact. `buyAndRate(model)` places a coin order through Pay/preporder with type 3. It then reads Order/index with type 2 and evaluates the first order with 5 stars, label 11 and a short comment. That picks the new order only if the newest unrated order comes first. OrderTest buys eleven unrated orders before it rates the rest, so I still need to check that ordering. Doing the setup through backend posts keeps the tests close to how other clients create data. Hand-editing seed fixtures would be the alternative, and it would be harder to keep in step.

In `stopBackend` I'll dismiss `shadowOf(context).latestPopupWindow` before stopping the server. A popup left showing is otherwise laid out again while the next test sets up its application. The tests themselves should pin the behaviour down. After a load more takes a list past 10 rows, a delete must go back to 10 rows, a filter must reload its first page, and the last request must carry page=1.